The blocked-account screen and several other screens no longer compile against the shared base activity and fragment. They override the binding variable, layout id and view model as Kotlin properties. They need to override them the way the base classes declare them, so the app builds again.

BlockedActivity currently overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters returning 25, R.layout.activity_blocked_account and mViewModel!!. The base class probably declares these as abstract getter methods, likely written in Java. Kotlin does not let a property override a Java method, so these overrides don't match. DashboardActivity already overrides getBindingVariable() as a function next to property overrides, which points the same way. So I am turning all three into function overrides: getBindingVariable(), getLayoutId() and getViewModel(), with the same return values.

I am keeping the same behaviour. getViewModel() still uses mViewModel!!, so the existing comment in onCreate still holds: mViewModel has to be assigned before anything calls the getter. LoginSignUpActivity, CallHistoryActivity and RecentUserFragment need the same edit, and DashboardActivity needs it for layoutId and viewModel. Other subclasses of BaseActivity and BaseFragment still need a look. The check I care about is that the project compiles and that each screen opens without a null-pointer error from the view model getter.